In the problem-editing screen, the field that tracks how many options a question has is named `postion`. That is a misspelling, and it suggests a list position rather than a count. The comments already call it the number of options, kept between 2 and 10. Anyone reading the add and remove option code has to work out that it is really a counter. The field should be given a name that says what it holds. Behaviour must stay exactly the same, including the 10-option cap and the toast when the cap is reached.

In EditProblemActivity, the private int `postion` is the live count of options. It is set to 2 for a new question, or to `question.options.size()` when editing. It goes down when an option is removed in the click handler and up when `addAOption` adds one. `addAOption` checks it against 10 because `optionChar` has only ten letters. The name causes trouble in two ways. It is misspelled, and it reads as "position". That is easy to confuse with the real list positions used nearby, such as `mListView.setSelection(mData.size() + 1)` and the view tag used as a row index in the remove handler.

I'm renaming it to `optionCount` and changing nothing else. One alternative the code suggests is to drop the field and use `mData.size()` everywhere. That would change more than a rename should. The count is only decremented inside the remove branch, and I'd first need to confirm the counter always equals `mData.size()` on every path, including the removal path. A pure rename keeps every value and comparison identical. It leaves `< 10`, the initial 2, the ++/--, and the toast text untouched.

The field is private, so only this class refers to it, and I need to update every use: the declaration, both initialisations, the decrement, the guard, and the increment. The existing doc comment already describes a number of options, so it still fits. There is no behaviour to test beyond what already holds. The useful checks are that the class compiles, that adding stops after ten options, and that removing an option still lets another be added afterwards.